Many core classes have names that no longer describe what they do. The main game session class is named as if it were a single battle scene. The global data and resource holder has a name tied to the title. Helpers for text dialogs, the resource reference table, animation sets and effects, and the byte/drawing utilities are split or misnamed as well. This makes the code hard to navigate and invites mistakes. Every class should carry a name that matches its role, used the same way across the project. The title screen and battle screen must behave exactly as before.

The title screen reaches a long list of collaborators. "New game" builds a BattleScene with the arguments 1, 26 and 25, calls newGame and runs it. "Continue" asks SangoData.loadGame for a SaveSlot. If it gets null it shows the "没有存档" message box; otherwise it builds a BattleScene with 1, 1, 1 and restores the save. The about and help entries wrap a TextDialog in a BattleScreen. Settings calls OptionsMenu.open. show() loads the ref table through ResourceLoader, calls SoundManager.reset and plays music through SangoData. The menu painting pulls its banner, coin and map images from SangoData. None of these names say what the class really is. BattleScene is the whole game world, not a battle. SangoData is the shared resource and global-state holder.

The project is moving to role-based names. BattleScene becomes GameWorld, and SangoData becomes GameResources. SaveSlot becomes GameData, TextDialog becomes TextPopup, and ResourceLoader becomes ResourceIndex. The volume/options entry point now sits on SplashScreen as showVolumeMenu. The state loading that show() triggers now goes through UnlockScreen.loadState. That home is unclear from its name, and I should confirm it does what SoundManager.reset did before I rely on it. In this file, the work is swapping every reference. The constructor arguments stay the same, and so do the null check on the loaded save, the music call with track 1, loop -1 and the current volume index, and the image layout arithmetic.

I prefer a straight rename over leaving thin forwarding classes under the old names. Aliases would keep the confusing names alive, and the two sets of names would drift apart. The rename crosses many files. BattleScreen swaps AnimationSet for SpriteLibrary and Bytes for DrawUtil. GameResources switches its register and lookup methods to SpriteLibrary and Sprite and reads GameWorld.instance. SplashScreen populates GameResources images. Everything has to land together or nothing compiles.

Name resolution is the real hazard here. The effect type is being renamed to Sprite. This screen already uses Sprite.TRANS_MIRROR from the lcdui game package, and BattleScreen likely does the same. Whether the bare name points to the project class or the platform class depends on each file's imports. If it resolves to the project class, the TRANS_MIRROR reference breaks or, worse, means something else. I need to check the imports in every file that touches either Sprite, and qualify the name where it is ambiguous. The same goes for DrawUtil, which now takes on what Bytes did. I have to check that no two static members merge under one name with different meanings.

The behaviour paths should come out unchanged. The continue flow still loads the save twice: once in show() to preselect "继续游戏", and again on selection. Both calls now go to GameResources.loadGame and must still return null when there is no save. releaseImages and loadImages around running the world still reload the title art and restart the music. The static initializer in BattleScreen now reads GameResources.fontImage. That field has to be set before the class loads, as it was under the old name, so the SplashScreen loading order matters.

To verify, I first want a clean build with no leftover references to the old names anywhere. Then I walk the title menu by hand. A new game starts at the same map position. Continue with no save shows the message, and continue with a save restores it. About and help open their popups. Settings opens the volume menu. The title music resumes after leaving the game world. The banner arrows should still animate and mirror correctly, which checks the Sprite resolution.